The imports for Urlid and Urls sit at the very top of this activity and of many other classes, above the android imports. That breaks the project's usual import grouping and makes the headers untidy and inconsistent. They should sit in alphabetical order with the other com.cydedex.ridoapp imports, and nothing else should change.

Right now this activity imports com.cydedex.ridoapp.Utils.Urlid and com.cydedex.ridoapp.Utils.Urls in their own block, directly after the package line. That puts them ahead of the android and com.android.volley imports. Every other project import, such as Model.Rido, R and the Widgets classes, sits further down in alphabetical order. The same out-of-place pair appears in the other activities, the fragments, a service and the presenter implementations, so it probably got pasted in everywhere at once. It changes nothing at compile time or run time. It is only a readability and consistency problem, and an IDE would flag it when optimizing imports.

I'll move both imports into the project block, after R and before Widgets.Messagedialog, and drop the separate group and its blank line. In files where Utils.BitmapLruCache or Utils.ImageUtils are already imported, the two go right after those. I'm not touching the class bodies, so no behaviour test is needed. The only thing to confirm is that every affected file still compiles.